The static dispatch helpers (`dispatch`, `deliver`) now belong to a different class, but call sites still point at the old `ResultDispatcher` name. Every caller, including the send-result path in `SendMessageAction`, should reference the current helper class so the project compiles and behaves as before.

In `SendMessageAction`, once a result arrives, the code computes `pending` from whether `mode.state` equals `SendState.PENDING`. It then hands the session, the result, a freshly built `SendResultCallback` and that flag to `ResultDispatcher.dispatch`. The static helpers now live on `ResultDispatchCalls`, and the same retargeting applies in `DispatchRunnable2` for `dispatch` and in `CallbackAdapter` for `deliver`. The fix is to point the call at `ResultDispatchCalls.dispatch` and change nothing else: the arguments, the pending computation and the callback construction stay the same.

I could keep a forwarding alias on the old class, but that leaves two names for one thing. Updating call sites directly is cleaner. I still need to search for any remaining `ResultDispatcher` references and confirm that the overload taking four arguments with a trailing boolean exists on the new class. A test should check that a send result is dispatched with `pending` true only when the state is PENDING.